The analytics tracker no longer builds against the rest of the SDK. The ad data, agents, the shared manager's activity provider, the debug flag and the event-name holder all expose their values under new accessor names, but the tracker still reads the old ones. It should use the current accessors everywhere: debug gating, placement, adapter and source names, price accuracy, event names, the event listener and the application context. Its behaviour must not change. The same events, parameters, masks and price rules should still reach Firebase, AppsFlyer or a registered listener, so that reports stay comparable.

Today the tracker does four things. It logs load errors only when the provider's debug flag is on. It builds a mediation event whose mask comes first from the LastPage placement, then from whether the agent is a banner, and otherwise falls back to any-ad. It reports impressions unless their price type is 2 or neither impression bit is set in the event mask. It routes everything through sendEvent, where a registered listener takes precedence and otherwise the Firebase logger is initialised lazily from the application context. All of that logic is fine. The problem is only that the members it touches have been renamed or reshaped elsewhere.

The ad data class now exposes its placement and source through getPlacementId() and getSourceName(). Its price type comes through getPriceAccuracy(), and revenue is now an overridden property. It used to be private behind getRevenue(), so impression.revenue probably only resolves cleanly now. Agents give their adapter through name. The provider's debug state is a debugMode property. The manager's service is an ActivityProvider with an appContext property, not an applicationContext() call. The event-name holder is reached through INSTANCE, with listener, failEvent, impressionEvent and an adEvent name. I plan to point each use at its new accessor rather than adding bridging getters under the old names, which would only keep two vocabularies alive.

The one spot I want to double-check is the mediation event. The old code sent mediationEvent and the new holder offers adEvent. I am assuming that is the same event under a new name, but I need to confirm the string it resolves to. If it differs, dashboards would silently split. Everything else keeps its meaning. "Price accuracy 2" is the same condition as "price type 2", since AdData returns its format for it, and the revenue in AdData is already forced to 0.0 in that case.

Some edge cases carry over unchanged. If appContext is null, the existing branch still warns "Analytics handler have not context" and drops the event, and needsInit stays set so the next event retries. Comparing getPlacementId() against "LastPage" works even if the id turns out to be nullable. getAdId() on AdData is now String?, but the tracker never reads it. The LastPage check still comes before the BannerAgent check, so a banner in the LastPage placement keeps MASK_LAST_PAGE. Other callers of the old names, such as the manager's use of testMode and Dispatcher, are being moved at the same time and still need a build check across the project.

A test should pin down several things. A LastPage banner gets the last-page mask. A TryShow with price accuracy 2 puts a price of 0 while the event is still sent. An impression with accuracy 2 produces nothing. When both impression bits are set, Firebase's "ad_impression" and the impression event receive the same bundle with ad_source, ad_unit_name, currency and value. A registered listener suppresses the Firebase path. Load errors are logged only when debugMode is on.